The user coupon screen's code uses confusing local names. The click callback's third parameter is called `data` even though it carries a click type. The parsed coupon list is called `dataList1`, and the request address is held in a misspelled `utl`. These make the screen harder to read and maintain. The names should be cleaned up so they say what they hold, without changing behaviour.

In UserYHJActivity the adapter's OnViewClickListener override names its int parameter `data`. That clashes in meaning with the `data` string the network callback parses, and the value is really a view or click type. The success handler parses the response into `dataList1`, checks it with ListUtil.isEmpty, and hands it to adapter.addDataList. The request builder assembles the query with currentPage and token into a local `utl` and passes that to OkGo.post. None of these names affect runtime behaviour. They only mislead a reader, so the fix is a pure rename: `type` for the listener parameter, `coupons` for the parsed list, and `url` for the request string.

I keep the log call that prints `query` under the "utl" label. Changing log text is outside a rename, and it still prints the query without the token. Java parameter names in an override don't need to match the interface, so no other files change. I need to make sure every use of each local is renamed together, since a missed reference won't compile. The compiler is therefore the main check. A quick manual run should confirm that the list still loads, pages, and shows the empty state exactly as before.